The VIP purchase screen no longer builds against the current account SDK and adapter APIs. It still uses the property-style accessors for the current user, the current token and the adapter's selected position. It calls the user's validity check as a function. Its info and error log lines rely on string logging helpers that it can no longer resolve. Please bring the screen back in line with those APIs so that it compiles. WeChat pay, Alipay, redeem codes and VIP status verification must behave exactly as before, and the same log output must still appear.

Today the activity reaches the logged-in user through `User.current`, reads the token through `User.currentToken` and replaces the cached user by assigning `User.current = jsonUser`. The pay button handler reads `mAdapter.selectedPosition`, and the reload path checks `jsonUser.isValid()`. Several places log through `"...".logi()`. Each of these assumes a particular declaration shape on the other side. Property syntax needs a Kotlin property or a Java getter that Kotlin can map to one, and a call with parentheses needs a real function. The surrounding code moves away from properties toward explicit getter functions, for example `User.getCurrent()?.uid` in the business implementation. So the shapes here probably no longer match. For a static Java-style getter or a plain Kotlin function, Kotlin will not synthesize a property, so the call has to be spelled out.

The fix is to follow the declarations as they now stand. I will use `User.getCurrent()` in the wxpay, alipay and redeem calls and in the expiry comparison. I will use `User.getCurrentToken()` for the reload and `User.setCurrent(jsonUser)` where the reloaded user replaces the cached one. For the adapter I will use `mAdapter.getSelectedPosition()`. The validity check goes the opposite way: it is now reachable as a property, so it becomes `jsonUser.isValid`. I will keep the existing `!!` and `?.` operators exactly where they are. The file's own comments note that the non-null assertions throw when no user is logged in, and this work is not the place to change that behaviour.

For logging, the `logi()` calls in the pay paths no longer resolve. I could switch every call site to `Log.i` with a literal tag. Instead I will give the empty companion object a private `TAG` and private `String.logi()` and `String.loge()` extensions that forward to `android.util.Log`. That keeps the call sites untouched and the output tagged consistently, and it stays private, so nothing else starts depending on it. I will add `loge` too, since the file probably has error logs elsewhere that used the same helpers, and defining both keeps the pair symmetric. This mirrors the file-private `String.logger()` extension that forwards to `Log.d`, which another file now declares.

There are a few edge cases to preserve. The pay click must still return early when the selected position is below zero, for example before goods have loaded. That check and the indexing into `goodsItems` must both go through the getter, so they read the same value. In verification, success still requires the reloaded expiry to be strictly greater than the cached one. An equal expiry must keep falling through to the retry path. The redeem path must still write the new expiry onto the cached user with a safe call before `NetworkSdk.cacheUser()` and the two `MessageEvent.postId` calls.

Elsewhere, any other screen that uses the same `User` accessors, the same adapter or the old logging helpers probably needs the same treatment. I still need to look at each one rather than assume. I also need to confirm that `isValid` is really exposed as a property now, not as a function that happens to be named like one.

A build is the first check. Beyond that, a test should pin down that a pay click with no selection does nothing. It should check that a successful redeem updates the cached user's expiry and posts the VIP date and theme change events. Verification should replace the cached user only when the expiry strictly increases, and it should retry when the expiry is unchanged.